ModifierLambda does not compile. The start argument is declared with a coroutine start type that its value does not match, and the board editor draft update calls a method the state flow does not offer. It should build again without changing behavior.

The local `lazy` is declared as `kotlinx.coroutines.CoroutineStart`, but it is assigned `ia.x_2.UNDISPATCHED`. According to the comment, it is then passed as the start argument of `ia.y_2.y` in cases 21 and 24. That parameter probably expects `ia.x_2`, so I declare the local as `ia.x_2` instead of adding a conversion. The value stays `UNDISPATCHED`. In the draft-loading branch, `flow.compareAndSet(state2, ...)` is called on an object whose type probably names its compare-and-set operation `h`, so I call `h` with the same arguments.

The guard stays as it is: `!ready`, `sameSession`, a non-null `current` with a matching revision. The `BoardEditorState.copy` call with `506` also stays. I still need to check that `h` really has compare-and-set semantics, meaning it returns false and leaves the value untouched when the current value is not `state2`, and is not a plain setter. A test should confirm that a stale `state2` does not overwrite a newer state.